SessionManager2 casts `client.httpClient` to `HttpClient` every time it uses it, to close the old client or to fetch the user profile. These casts are redundant noise and hide the real type. The calls should use the property as it is, so the session code is cleaner and the compiler checks the type.

Right now SessionManager2 reaches into the current supabaseClient in three places: twice to close its httpClient before building a fresh app.auth.SupabaseClient (on clear, and when recreating with a new access token), and once to issue the GET against url + "/rest/v1/users" with the eq filter. Each time it writes `(client.httpClient as HttpClient)`. The only reason the io.ktor.client.HttpClient import exists is that cast. Since no other file changes, the SupabaseClient's httpClient is probably already declared as a Ktor HttpClient, so the cast does nothing except hide a type mismatch if one ever appeared.

I drop the casts and call close() and get directly on client.httpClient, then remove the now-unused import. Behaviour stays the same: close is still inside runCatching, and the headers and token handling of the request are untouched. Before committing I still need to check that the declared type really is HttpClient, so that close and the get extension resolve without the cast. A simple compile plus the existing profile-fetch and sign-out flows is enough to confirm.